The shopping-cart fragment's names hide what things do. Its "spellOrderId" value sits in a field called `orderId`, the pay button is called `clearButton`, and the listener classes have names that don't match their jobs. Rename them to match their roles so that readers stop mixing up order IDs and actions. Behaviour must not change.

Today the fragment reads the "spellOrderId" intent extra into a field named `orderId`. It saves and restores that field under the "spellOrderId" key. The pay click listener sends `fragment.orderId` to OrderPayActivity as "spellOrderId". The comment says the value is non-zero only for items added to a spell order, so calling it `orderId` suggests an ordinary order ID, which it is not. Across the fragment I'm renaming the field to `spellOrderId`. I'm also renaming `clearButton` to `payButton`, because it gets the pay listener. `dataListener` becomes `flyCallback`, and the listener classes become ShopCarFlyListener and ShopCarChangeListener.

In this listener that means reading `fragment.spellOrderId` and updating the comment to match. The extra key stays "spellOrderId", so OrderPayActivity is untouched. The layout ID `clear_cart` also stays, so no XML changes. Anything else that reads these package-private fields probably needs updating and should be checked. A test should confirm that a logged-in click still passes the same spell order value, including 0 when the extra is absent.